The tests carry two separate copies of the RFC 6238 code computation, one in the add-screen helpers (fixed at six digits) and one in the codes-screen helpers (variable digits). They should share one reckoning so every test checks the app's codes against the same reference.

Today ManuallyActivityTest gets totp from AddHelper through its wildcard static import. AddHelper.totp(base32, millis) hard-codes six digits and assembles the truncated integer by hand from four bytes. CodesScreens has its own totp(base32, millis, digits) that does the same HMAC-SHA1, 30-second-step work but takes a digit count and reads the four bytes with ByteBuffer. Two copies can drift apart, and only one handles other code lengths. I'll move the digit-taking version into a single test helper class, Rfc6238, in the shared package. Then I'll delete both copies and import Rfc6238.totp statically wherever it's used.

Keeping the digits parameter matters because the codes tests probably check non-six-digit entries. So the add tests now pass 6 explicitly. The assertion itself stays the same: the stored code must match the code at the time captured before the action, or at the time after it, which covers a 30-second boundary falling in between. Once AddHelper's copy is gone, its Mac, SecretKeySpec and Base32 imports become unused and go too. ScanActivityTest needs the same new import and the same 6 argument.